The calendar code is hard to read because the day-value class in the dlrbase bean package has an opaque name. Its members are no better: the list field, the cursor field and the converter from a timestamp to a day all carry that name, and so does a flag meaning "this cell belongs to a neighbouring month". Anyone touching the sign-in calendar, the multi-select calendar or the attendance screen has to guess what these mean. The type and its related members should get names that say what they are. Behaviour must stay exactly as it is.

SignMvpActivity works with the day class in two places. Its SignCalendar callback turns the cursor day into a timestamp and reloads the sign list. Its setTimeData clears the calendar's selected-day list, converts each punch's create_at into a day, copies only y, m and d into a fresh instance, and then adds today from getCurrentTime before it invalidates. None of that logic is wrong. The trouble is only the name Dd1, which says nothing. Names built on it, like selectDd1s and cursorDd1 and the static converter, say nothing either. So does the isukow flag that BaseCalendar subclasses check before they accept a tap.

I am renaming the type to CalendarDay, since each instance is one calendar cell of year, month and day. The converter becomes timestampToCalendarDay. The list fields become selectCalendarDays and the cursor becomes cursorCalendarDay. isukow becomes outsideMonth, because the tap handlers return early on it. I am keeping this a pure rename. Tempting cleanups like isseclet, selectDa1s or the local variables called dd1 stay out of scope, so that the change remains mechanical and easy to check. The whole project has to move together: the bean class itself, SignCalendar, MoreSelectCalendar, SignSelectBlock, probably MoreSelectBlock and BaseCalendar, AttendanceActivity, and the adapter, whose setter becomes setSelectCalendarDays. I still need to search for any reflection, serialization or layout references that use the old names as strings.

Nothing in the runtime behaviour should shift. setTimeData should still rebuild the marked days from scratch and always include today. The SignCalendar cursor should still move only onto an already marked day. A test should pin both of these down. It should also check that timestampToCalendarDay followed by getTimestamp gives the same day as before, and that taps on days flagged outsideMonth are still ignored.